The dictionary list adapter is hard to read and brittle to maintain. Its row-building method inflates the layout and looks up child views by raw integer literals instead of resource names. Its parameters are called arg0, arg1 and arg2, and a local tag variable is capitalized like a class name. If resources are ever regenerated, those literals can silently point at the wrong views. Readers also cannot tell which view is which. I want this adapter to read like ordinary Android code, with meaningful names and named resource references. Behavior should stay exactly the same.

Right now getView in DictionaryListAdapter takes its arguments as arg0, arg1 and arg2. It inflates the row with inflater.inflate(2130903104, null) and pulls the icon, title, button and progress bar out with findViewById on four bare integers. Those integers are generated resource IDs baked into source. Nothing ties them to the layout, so a resource rebuild could shift them and the casts to ImageView or ProgressBar would break at runtime, or grab the wrong view. A reader can't see which widget is which either. In onViewRecycled, the tag is held in a local named Obj, which reads like a type.

The fix is to import the project's R class (com.lantavel.smiley.R) and refer to R.layout.dict_setting_item, R.id.dict_language_icon, R.id.dict_setting_item_name, R.id.dict_setting_item_check and R.id.dict_download_progressbar. I need to be careful to map each literal to the right name, because swapping the check button and the progress bar would compile and fail only on cast. I'd rather rename the parameters to the standard position, convertView and parent than add comments next to the old names, since the framework names are what every Android reader expects.

The view-holder logic stays as it is. A null convertView still gets a fresh holder and inflation, a recycled one still gets its holder from getTag, and the method still returns convertView. I'm keeping the null root in inflate so layout params behave identically. In onViewRecycled the instanceof check and the synchronized removal from holders stay untouched; only the local becomes tag.

The neighbouring classes get the same treatment so the package is consistent. That covers the fragment's inflated view, the click listener's constructor parameters, and the page and scroll listener arguments. ScrollGcListener can use SCROLL_STATE_IDLE instead of 0. There's no behavior to test beyond a smoke check that the dictionary list renders rows with icon, name, button and progress bar correctly bound. Recycling while scrolling should also still unregister holders.